The player screen's live-info polling thread is stored in a field with the one-letter name `t`. That makes onPause and the polling method hard to read. Readers cannot easily tell it apart from the progress-bar thread, even though the comments describe its lifecycle. The field should get a name that says what it is, and behaviour should not change. Threads should still start, be interrupted and be cleared exactly as they are now.

Today the player fragment keeps two background threads. One is `progress_bar_thread`, which already has a descriptive name. The other is the live-info poller, stored as `t`. updateLiveInfoAuto creates and starts the poller only when `t` is null, and its loop runs until it is interrupted or stream_type becomes the podcast type. onPause interrupts both threads and nulls both fields so that onResume can start fresh ones. The problem is naming only: `t` hides what the thread does, and the Javadoc on the method has to refer to it by that opaque name.

I will rename the field to `live_info_thread`, matching the underscore style of `progress_bar_thread`. Every use changes with it: the null check and assignment in updateLiveInfoAuto, the start call, and the interrupt and clear in onPause. I will also reflow the Javadoc so it uses the new name. This is a pure rename with no change to logic. The best check is that the fragment still compiles with no stray reference to `t`. Pausing and resuming should still stop the poller and start exactly one new one.